The subscription dialog's purchase-change flow shows its loading state through a dialog that the fragment owns and that may not exist. When it is missing, starting or ending the purchase shows no progress at all. The progress indicator during a subscription change should always appear and go away reliably. The price strings in the dialog's alert title and message should still render correctly.

Right now `DialogEventHandler` variant 0 reads `fragment.loadingDialog` as a nullable `Dialog`. It calls `show()` or `dismiss()` depending on the Boolean it receives. If that dialog is null, both calls do nothing, so the purchase runs with no visible progress. The activity already has a loading indicator, so I'll cast `fragment.requireActivity()` to `MainActivity` and call `showLoading()` or `hideLoading()`. That means one indicator for the whole app, with no per-fragment dialog to keep alive. The cast assumes the subscription dialog is always hosted by `MainActivity`, and that needs checking. `requireActivity` also throws if the fragment is detached when the callback fires. The Boolean cast on `o` stays as it is.

I'm also moving the handler to a plain Kotlin `(Any?) -> Unit`, like `PurchaseErrorHandler` and `PurchaseChangeHandler`. That way it can be passed directly as the `onSignedDataSent` argument of `purchaseProduct`. `PurchaseErrorHandler.IGNORE` gets `@JvmField` so that Java callers keep working. The `PriceFormat` title and message now use `format(context)`; the `resolve(context)` call is going away. I still need to check the other callers of `resolve`. A test should check two things: true shows the activity's loading and false hides it. It should also check that the other variants still build the alert from an `AlertDialogConfig` with formatted title and message.